When the editor sets up, it loads each picture under the "frame_list" asset folder into a bitmap list. The stream opened for each asset is never closed, so every frame leaves an open asset handle behind. Each frame's stream should be closed once it has been decoded, so repeated setups do not build up leaked handles.

Today the loop in EditorSetupTask goes through assets.list("frame_list"). For each name it opens the asset inline and passes the result straight to BitmapFactory.decodeStream, so nothing holds the InputStream and nothing closes it. Every frame therefore leaks one asset stream per setup. The outer catch of Exception only prints the stack trace, so the leak never shows up as an error.

I'll open each frame in its own try-with-resources and decode inside it. Each stream is then closed after its decode, even when decodeStream throws. One try around the whole loop would not work, because the streams are created one per frame. The outer catch stays as it is, so a failing frame still ends the loop the same way. A null bitmap from a bad image is still added to the list, as before. This needs an InputStream import and nothing else. The existing video-effect path test should still load the frames, and the behaviour it sees should stay the same.